The Hetzner tokens screen creates its own view model keyed by the TokensViewModel class. Instead it should resolve the view model registered for the account, keyed by AccountViewModel. The screen would then probably share that instance and its state rather than keep a separate copy.

Today the default-argument branch in HetznerScreensKt builds the extras from the owner: getSecondState when the owner is a ProviderState, otherwise NoOpHandler.INSTANCE, so extras are never null. It then calls ViewModelResolver.resolve with ViewModelClassRef.create(TokensViewModel.class) and casts the result to TokensViewModel. I only need to change which class reference goes into the resolver, so it asks for AccountViewModel. The owner, factory, extras and runtime arguments stay as they are. The parallel helpers that resolve StateViewModel and RobotDetailViewModel follow the same pattern.

The risky part is the cast. It still targets TokensViewModel, so whatever the factory builds for the AccountViewModel key has to be assignable to TokensViewModel. Otherwise the screen fails with a class cast error the first time it composes without an explicit view model. I still need to check how these types relate and what the factory returns for that key. A test should compose the screen through the default path and assert that the resolved instance is the account-keyed one and that the cast succeeds.